The "Alterar Valor de Custo" option on the own-issued fiscal note screen has no automated coverage. When a user opens a saved note, picks this option and types a new unit cost for an item, that value should be written as the cost of every grade of the item. The item should be flagged as having a manually informed cost, the note should be saved, and the user should be told the values were changed. A regression here silently corrupts inventory costing, so the behaviour needs to be pinned by a test in the frame's test suite.

The frame exposes a menu option, reached through processOption with id 24, that asks the user for a cost value and applies it to the note's items. I read it as asking for the unit cost typed for the item and then propagating it to the item's grades as a manual cost. Nothing in the test class exercises that path today. I want a test that goes through the real screen flow rather than calling a helper directly, because the dialog, the conversion of the typed text and the save are where breakage is likely.

I'll build an item with a product, unit of measure, a fiscal book item and zeroed discount/freight/insurance/accessory types, since the item probably needs those to render and save. I'll give it two grades, each with quantity 1 and a cost of 3.0. Two grades matter because the point is that the value reaches every grade, not just the first. The item goes onto a note persisted through the existing notaSalva helper. A fresh frame then loads it with setCurrentObject and currentObjectToScreen, and processOption runs on the EDT via TelasTeste.naEdt.

The typed input comes from TelasTeste.TEXTOS, which I seed with "12,50" in Brazilian decimal format so the parsing of the comma is covered. I clear TEXTOS in a finally block so a failure doesn't leak queued answers into other tests. I also clear MENSAGENS beforehand so the success-message assertion only sees this run.

For assertions I check that MENSAGENS contains "Valores alterados com sucesso!". I then reload the note in a cleared session through CoreBdUtil.executeWork, so I'm reading what was actually persisted and not the in-memory graph. From the reloaded data I require both grade costs to equal 12.5 and the item's infVrCustoManual to be 1. That pins both the propagation and the manual-cost flag. No production code change is expected; if the assertion fails, the option itself probably needs a look.